When a canvas is exported in the Concepts format, the file is tagged with the MIME type "concepts". That is not a proper media type, and the app does not recognise it as one of its own documents. A Concepts export should carry a type that the app imports back as a document, so the file round-trips.

Right now ExportFormatKt.mimeType returns "image/svg+xml" for SVG and "application/pdf" for the two PDF formats, but for Format.Concepts it returns the bare string "concepts". A bare token has no top-level type, so it is not a valid MIME type. The import side keys on MimeTypes.mimeTypeImportFormatMap, and I expect that map to hold a properly formed type for Concepts documents rather than "concepts". If so, an exported file's type never matches an import entry. I still need to check that the map's key really is "application/concepts".

The fix is to return "application/concepts" from mimeType, in the same form as the PDF entry. I am keeping the import map as the single reference for the type and not adding a second spelling that could drift. Callers that build share or save intents from mimeType need a look, in case they compare against the old string.

The test should tie both sides together. It passes the result of fileExtension for Format.Concepts into mimeType, then asserts that mimeTypeImportFormatMap maps that type to ResourceType.Document. That way any future mismatch between the export and import spellings fails loudly.